The binding for the remove-assets dialog offers no static way to inflate the layout, so callers fall back on the generic data-binding utility with a raw layout ID and a cast. Callers want to inflate it through the binding class itself, choosing the parent and whether to attach, the way other bindings work.

Right now ButtonsBinding only holds its views (buyButton, secondButton, textView) and the constructor that assigns them. Nothing on the class inflates dialog_remove_assets, so every caller has to call DataBindingUtil.inflate with the layout ID and cast the result to ButtonsBinding. The same gap exists across the other binding classes, so I am adding a matching static method to each, ButtonsBinding included. One existing ComposeBinding6 helper always passes false for attach, which pushes the caller to add the view by hand. I would rather take the attachToRoot flag and pass it through, so dialogs and fragments can each choose.

The method delegates to DataBindingUtil.inflate with layout 2131558797, the given root and attachToRoot, and a null binding component. I also need the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate with a null root and with a real parent, checking that a ButtonsBinding comes back in both cases and that attachToRoot decides whether the view is added to the parent.